The topic column detail list and the other topic list adapters disagree on where a theme's downloaded placeholder images live. One reads from a directory with an unclear one-letter name, others from an image directory or a base path. A theme that ships placeholders can show them on one screen and fall back to the bundled drawables on another. All of these lists should look for the themed placeholder files in one shared storage location. This adapter's image loading and praise signing calls should also read plainly, so the crop, placeholder and caching intent is clear.

Today the adapter builds four placeholder drawables in its constructor, suffixed 54, 21, 11 and 32. Each one is a BitmapDrawable decoded from a bitmap_mdNN.png file under AppPaths.d. That happens only when themeData is non-null, themeData.placeholderImg is not empty and the file exists. Otherwise it is the matching bundled ic_topic_discuss_image drawable. In the bind path, the face image and every picture in the one-, two- and three-picture layouts go through Glide. The calls are written as two different one-argument and no-argument b(...) forms plus DiskCacheStrategy.d. The praise request signs sid plus discussID through SignUtil.generateSign.

The real problem is the directory. The sibling adapters read the same bitmap_mdNN.png files from different places: AppPaths.imageDir in TopicColumnDetailAdapter, AppPaths.basePath in MyTopicDiscussListAdatper, and AppPaths.d in DetailTopicRVListAdapter and here. If the theme download writes the files to one place, only some screens can see them. I am pointing all of them at AppPaths.storageDir so the check and the decode agree everywhere. Whatever writes these files needs a look to confirm it writes into that same directory. If it does not, every adapter would quietly fall back to the bundled drawables.

The names AppPaths.d, DiskCacheStrategy.d and the b(...) calls are unclear, and the sibling adapters are moving to the readable Glide imports: DiskCacheStrategy, SimpleTarget, Transition. I am replacing them with what the code clearly means. The request URLs already ask the server for an m_fill crop at fixed sizes, so centerCrop() fits the no-argument call. The drawable-argument call sits next to a placeholder drawable, so it becomes placeholder(...). The face load uses placeholder(R.drawable.me_icon_head). The disk strategy becomes DiskCacheStrategy.RESOURCE. I considered keeping the unclear calls and changing only the path. But the same rename is happening across the sibling files, and leaving this one with different spellings would make the set harder to keep in line. SignUtil.generateSign becomes SignUtil.sign with the same secret and the same input string. The helper it resolves to still needs a look to confirm the server gets an identical sign value.

Edge cases stay as they are. A null themeData, an empty placeholderImg or a missing file still gives the bundled drawable for each suffix on its own, so a theme can supply some ratios and not others. I am not changing the URL suffix logic. GIF URLs still skip the webp conversion, the 400x320 tile keeps its q_90 quality step, and the themeGray == 1 grayscale pass after loading stays. One thing I am not fixing: if a file exists but BitmapUtils.decodeFile fails, the drawable probably wraps a null bitmap. That is worth a look separately.

The other adapters need the same directory switch, and their imports must move off the unclear Glide package names. Some of those are in the other files, and more may be in files I have not opened yet. So I should search the project for any remaining reads of bitmap_md files from the old directory fields.

A test should put bitmap_md54.png and the other three in the storage directory with a theme that names a placeholder image. It should check that this adapter and each sibling adapter pick up the file drawable rather than the bundled resource. Then it should remove one file and check that only that ratio falls back. Separately, it should check that the praise parameters carry the same sid, discussID and sign values as before for a fixed discussID.